On the order details screen, tapping "send message" before the order has finished loading crashes the app. "Complete" and "refund" can also be tapped then, opening dialogs for an order that doesn't exist yet. Until the order arrives, these buttons should do nothing, without crashing and without opening a chat or a dialog.

In onClick, the sendmsg case calls ordersItemInfo.getUser() directly. ordersItemInfo is probably only filled in once the order request returns, so a tap that comes first throws a NullPointerException. The complete case has the same gap: it opens the confirm dialog even though nothing is loaded. So does refund, which builds a RefundDialog. The confirm result is handled later in onSetOperateOrderSucc or onSetOperateOrderFailed, and the refund dialog rebinds the order before closing. Both paths probably assume a real order behind them. The icon case already checks ordersItemInfo for null, so I follow that local pattern instead of disabling buttons in the layout until load. Disabling would mean tracking view state across every load and failure path.

For sendmsg I wrap the call in a null check. For complete and refund I break out early so no dialog is built. The test should open the activity with an order id whose detail reply never arrives, click sendmsg, and assert that no next activity was started.